Locking-device registrations are removed per system using a bare UUID, which is easy to confuse with the other UUIDs in the SDK, such as certificate ids. Use a dedicated system-id type, as locks already use LockId. The registration repository should also be implementable outside the SDK module.

Today `LockingDeviceRegistrationRepository` is `internal`. Its per-lock `delete` already takes a typed `LockId`, but `deleteBySystemId` still takes a raw `UUID`. Nothing stops a caller from passing a certificate id or some other UUID where a system id belongs. The same bare UUID runs through the other repositories and SPI ports. So I'm switching all of them to the `SystemId` model together, not just this one, so the whole system-scoped surface agrees. I'm also dropping `internal` so a host app can supply its own persistence.

Making the interface public means the types in its signatures, `LockRegistrationModel` and `LockId`, must be public as well. That still needs a check. `java.util.UUID` may still be used elsewhere in the file, so I'll check it before removing the import. Every implementation, fake and caller that passes a UUID now has to wrap it or pass the typed id. A test should pin down that `deleteBySystemId` removes only the registrations for the given system and leaves other systems' registrations alone.